Every network request built on our Gson-backed request class has to override a method called `getType2` to tell the parser which type to deserialize the JSON response into. The name says nothing about its purpose, and the "2" suggests a second or temporary variant. Anyone writing a new API call has to dig into the base class to learn what it does. I want this hook renamed everywhere to a name that clearly says it supplies the response type. Parsing behaviour and every request's endpoint, method and parameters must stay exactly as they are.

Today `GsonRequest<T>` declares a public `getType2()` that returns `new TypeToken<T>() {}.getType()`. Its response-parsing path reads the body into a string, logs it, and passes it to `gson.fromJson(json, getType2())`. Because `T` is erased, that base implementation yields only the type variable and gives Gson no concrete target. So every caller builds an anonymous subclass and overrides `getType2()` with a concrete `TypeToken` such as `ResultMsg<ChargeListResp>`, `ResultMsg<QuoSyncRespModel>` or `ResultMsg<ServicesuitResp>`. In this quotation API class there are twelve such overrides, and the same pattern repeats in the calendar, design, CAD info, account and feedback code.

The problem is purely one of naming. The method is the single extension point that decides how a response is deserialized, yet its name hides that. Anyone adding a new endpoint has to read the base class to find out that this is what must be overridden. I want the name to state its role, so I'm calling it `getResponseType`.

I considered a structural fix that the code itself invites: pass the `Type` into the `GsonRequest` constructor, or capture it once in the base class, and drop the anonymous subclasses. That would remove a lot of boilerplate. It would also change the constructor signature and the shape of every call site across the project, and mix a behavioural refactor into what should be a mechanical change. I'm keeping this to a rename. Each override keeps its exact `TypeToken` body, including the spots where the declared generic and the returned token differ, such as the overrides that return a raw `ResultMsg` token for a `GsonRequest<ResultMsg<String>>`. Changing those is a separate decision.

The main risk in a rename like this is a subclass that silently stops overriding. Every override I'm touching carries `@Override`. Once the base method is renamed, any site I miss fails to compile instead of quietly falling back to the erased base type. The danger is an override somewhere that lacks the annotation. It would still compile but would no longer be called, and parsing would degrade to the type variable. So I need a project-wide search for `getType2`, not just a build, and I'll probably grep for `getType2` in any shrinker keep rules or reflection-based code as well, since those wouldn't be caught by the compiler.

Beyond this file, the base class declaration and its call inside response parsing have to change together. The same applies to every API class and activity that builds a `GsonRequest`, and to any other files I haven't opened yet. URLs, HTTP method codes (0 for GET, 1 for POST), parameter strings and listeners all stay untouched.

For verification, a clean compile of the whole project is the first check, because of the `@Override` annotations. Beyond that, a small test should construct an anonymous `GsonRequest` overriding the renamed method with a concrete `ResultMsg<SomeModel>` token and feed it a canned network response. The test should check that the delivered object is a populated `ResultMsg` with its data deserialized into `SomeModel`, not a `LinkedTreeMap`. That pins down that the parser actually calls the renamed hook. A second case using the base class without an override documents the fallback behaviour, so a future missed override is visible.